Saving filters no longer compiles. The unit-conversion helpers for altitude and speed have renamed their value parameters, and the calls that turn altitude ranges into feet and speed ranges into knots still pass the old `value` name. Saved filters must keep being stored in those base units.

SaveFiltersCoroutine maps each entry of `baseFilter.altitudeRule.values` and `baseFilter.speedRule.values` through `copy`. Min and max go through `UnitFormatUtils.convertAltitude` or `convertSpeed`, converting from the user's chosen `altitude` or `speed` unit into `AltitudeUnit.FEET` or `SpeedUnit.KNOTS`. These calls use named arguments, and the helpers now call the input `altitude` and `speed` instead of `value`. That makes every one of these call sites a compile error.

The fix is to rename the keyword in the four calls. I keep named arguments rather than switching to positional ones, because `from` and `to` share a type and names guard against swapping them. The conversion logic and target units stay as they are. Other callers of these helpers probably need the same rename, so that is worth a search. A test should check that a min/max pair in a non-base unit is saved as the expected feet and knots values, and that a pair already in the base unit comes through unchanged.